On the IP use-list screens, pull-to-refresh and load-more send an empty string as the first argument to the list request. This happens in both the "record" branch and the other branch, so the backend cannot tell which list is being asked for. Each branch should ask for its own list type, so that refreshing and paging show the right records.

Today CollectModelRefreshListener calls fragment.requestIpUseList with "" as the first argument in every branch. That holds in onRefresh and onLoadmore, whether model equals "record" or not, so the two branches are identical and the if/else does nothing. The first argument is probably the list-type value sent to pond/ip_use_list, so an empty value likely gives the wrong or unfiltered results. The fix is to pass "1" for the "record" branch and "2" for the other, in both callbacks. I keep the branch structure and pass the literals directly rather than reading fragment.listType, because I have not checked how listType is set and the branches should stay explicit.

UseModelRefreshListener has the same empty-string pattern and needs the same "1"/"2" values. In CollectModelFragment, group_id is currently hard-coded to "0" in the use-list request. It should use the groupId passed in, and selectedGroupId should default to "0" so a first refresh sends no null. Related fixes belong in the same fragment: the store call's empty param key should become "ip", isStored should go to the callback, and onMessageEvent should ignore messages for other modules. A test should check that refresh and load-more send "1" for the "record" model and "2" otherwise, together with the current page and group id.